The product detail screen keeps a product's favourite state in a field named `isBasketPending`, and only a read-only `isFavorite` alias exposes it. That name misleads anyone reading the favourite add/remove handling. The favourite state should live under a name that says what it is, with no change in behaviour.

Right now `ProductDetailActivity` has a mutable `isBasketPending` flag. The add-favourite observer sets it to `response != null && response.isSuccess`. The remove observer sets it to the inverse. `ProductResultHandler` seeds it from `product.favorites?.is_my_favorite`. A separate getter `isFavorite` just returns `isBasketPending`, so the shared click listeners read the state under one name and everything else writes it under another. I'll rename the backing var to `isFavorite` and drop the alias getter, since keeping both would clash. Every writer moves to the new name: both favourite observers and the product result handler. The comment about status 9 leaving the state unchanged needs updating too. Other readers probably need a search for `isBasketPending`.

While I'm in `ProductResultHandler`, I'll also give the local names `behaviorsModels` and `options1` clearer names, `attributeModels` and `attributeDescriptions`. Nothing should behave differently. A test should pin down that the icon and `isFavorite` agree after load, after a successful add, after a successful remove, and after a null or failed response. It should also check that status 9 leaves the state untouched.